The profile screen, and the other fragments and observers around it (privacy policy, DMCA, downloads, the profile and edit-profile observers), look up their views through a separate hand-kept id holder instead of the ids generated from the layout resources. That holder can drift from the layouts. A stale or mistyped entry only shows up at runtime, as a failed lookup or a missing click listener. I want every one of these lookups to use the resource ids directly. The screens should behave exactly as they do today, with the same buttons, visibility rules and version text.

Right now ProfileFragment's onViewCreated-style setup fetches each button through requireView().findViewById with constants from ViewIds. These include button_back, button_avatar_frame, button_buy_subscription, button_wiwi_cinema, button_chat_with_us, button_join_with_us, button_dmca, button_privacy, button_login, button_forgot_password, button_register, button_edit_profile, button_change_password, button_logout and app_version. Each one except app_version gets a ProfileClickHandler with a fixed kind number. updateAuthButtons uses the same ViewIds constants to hide the login, forgot-password and register buttons when the user is logged in. It hides change-password and logout when the user is not. The file already refers to R.string.version_name, so the generated R class is reachable from here.

The problem is that ViewIds is a second source of truth for ids the layout already defines. Nothing ties a ViewIds entry to the layout the way the build ties R.id to it. If an id is renamed or removed in XML, a ViewIds constant can keep compiling and then fail at findViewById. With R.id, the compiler catches a missing id. So I'm switching each lookup to the matching R.id name and dropping the unnamed.ViewIds import from this file.

I'm deliberately not touching anything else about these lines. Every ProfileClickHandler keeps its kind number, and the generic view types stay the same: ImageView for button_back, TextView for the rest. The version string is still getString(R.string.version_name, "3.5"). The ordering stays as well: updateAuthButtons runs after the earlier listeners are attached and before the auth buttons get theirs. The boolean arguments to ViewUtils.setGone are unchanged. I could have had ViewIds forward to R.id, but that keeps the indirection I'm trying to remove. View binding would be a much bigger restructuring than this calls for.

The one real risk is name matching. Each R.id name has to exist in the layout this fragment inflates and point at a view of the expected type, otherwise the cast or a null lookup breaks at runtime. I still need to check the profile layout for each of these ids, app_version especially. The same goes for the observers' ids (tv_user_name, tv_user_coin, img_user_avatar, img_avatar_frame, plus user_id, user_account_name, edt_user_name and edt_email for edit profile). The shared screen_title, button_back and webview ids used by the policy and DMCA fragments also need checking. R should resolve to the app's package. That probably works through the existing import, since R.string is already used, but each touched file needs that confirmed.

The same swap has to happen in PrivacyPolicyFragment, DMCAFragment, DownloadListFragment, ProfileObserver and EditProfileObserver, each losing its ViewIds import where it has one. Other files probably reference ViewIds too. Once nothing references it, ViewIds itself can probably go, but I'll search the project before deleting it.

A test should open the profile screen in both logged-out and logged-in states. It should assert that the login, forgot-password and register buttons and the change-password and logout buttons get opposite visibility. Tapping each button should reach the ProfileClickHandler kind it had before. The version text should still be formatted from "3.5", and the observer updates (username, coins, subscription and cinema link visibility) should still land on the right views.